A few spots in the codebase name classes by their full package path inline instead of importing them. In the recalls screen, `PaddingValues` is written out as `androidx.compose.foundation.layout.PaddingValues` in the list's content padding. That is noisy and out of step with the rest of the file's style. It should read like the surrounding code, with the layout of the screen unchanged.

In `RecallsScreen`, the `LazyColumn` sets its `contentPadding` by writing out `androidx.compose.foundation.layout.PaddingValues` in full. Every other layout type from that package, such as `Arrangement`, `Column` and `Row`, is imported at the top. So this line is simply inconsistent. I will add the `PaddingValues` import next to the other `androidx.compose.foundation.layout` imports, in alphabetical order, and use the short name.

A typealias or wildcard import would also remove the long name, but both are out of line with the explicit per-class imports the file already uses. The horizontal 20.dp and vertical 12.dp values stay the same, so rendering does not change. I still need to check that no other `PaddingValues` is in scope that the new import could shadow. The same cleanup probably applies elsewhere, for example `android.app.Application` in `AppJobsTest`. No new test is needed; the build and the existing UI tests are enough.